The message retention slider in settings looks like it works, but the chosen number of days is never saved, so chat history keeps using the old or default value. Its stops also do not land on whole days. Each stop should be one day from 1 to 30, and the choice should be stored right away.

Right now `MessageRetentionSetting` keeps `retentionDays` as local Compose state. `onValueChange` only rounds the slider float into it, and nothing writes it anywhere. The value is probably read from `MessageRetentionPreference.days` at first (the file already imports `readBlocking`), but changes are lost when the screen goes away. The key behind `MessageRetentionPreference.days` is "message_retention_days", the same key `ChatHistoryLoader` reads through `Settings.read`, so storing it there is enough for the loader to pick it up.

The stop count is also wrong. Material's `steps` counts only the positions between the ends. With 29 over `1f..30f` there are 31 positions across 29 days, so they fall off whole numbers and `roundToInt` repeats values. With 28 there are exactly 30 stops, one per day.

I'll write with `MessageRetentionPreference.days.write(retentionDays)` inside `onValueChange`, right after rounding. I could write once in `onValueChangeFinished` instead. Writing on every change is simpler and stores the latest value at once. The cost is a write for each callback during a drag, which I accept.

Tests should check that every stop maps to a distinct whole day from 1 to 30, and that after a change the stored preference holds the new value, which the loader then uses.